The network sender, and the classes around it, refer to the Volley library through short, unclear names: imports of com.android.volley.ab, f, s, v and w, methods called a(...), and a queue built by com.android.volley.toolbox.ab.a. Nobody reading or changing the request code can tell what a type or call is without chasing it down, and any upgrade or new feature built on Volley's documented API will not fit. The request code should speak Volley's public API by its documented names. Behaviour must not change: the same URLs, the same retry values, the same toasts.

Today the enum sender implements two interfaces named v and w. It overrides a(Object), which casts the object to JSONObject and passes it to handleResponse, and a(ab), which shows the deviceCommFailed toast. Its queue has type s and comes from com.android.volley.toolbox.ab.a(Application.getInstance()). Some requests get a retry policy of type f through request.a(...), and every request is queued with requestQueue.a(...). The names are unclear, but the way they are used shows what they are: w is the response listener, v the error listener, ab the error type, f the default retry policy with (timeout, retries, multiplier), and s the request queue.

The trouble is readability, and also compatibility. Code written against the library's documented API cannot be mixed with these names. So I am mapping each one to Volley's public name: VolleyError, DefaultRetryPolicy, RequestQueue, Response.ErrorListener, Response.Listener, Volley.newRequestQueue, setRetryPolicy, add, onResponse and onErrorResponse. Both overrides are called a, so I tell them apart by their parameters. The one taking Object is the listener callback, onResponse. The one taking the error type is onErrorResponse. The Logger import moves from cz.mitalor.logging to cz.mitalor.log. I still need to check that the Logger class really lives in that package across the project.

I could leave the current names in place and wrap them in a thin adapter with readable names. That would add a layer and keep the unclear names alive underneath. A straight rename keeps the method signatures of sendRaw, sendJson, sendJsonWithTimeout and the action senders the same, apart from the listener parameter types, which only get clearer. Callers pass the same objects as before.

The numbers have to come through untouched. sendRaw uses (120000, 1, 1). sendJsonWithTimeout uses (110000, 1, 1). Scene actions and the device-action branch use (500000, 1, 1). sendJson keeps the queue's default policy. Scene actions still append sceneId directly to the action prefix and send with method 2. The device action still skips sending when the JSON object is empty but still logs it. The error handler still shows only the short toast and retries nothing. I am not touching any of this logic, only the names.

The rename has to go through the whole project at once, or it will not compile. The second queue enum needs the same changes: its client-stack queue comes from Volley.newRequestQueue with the HttpClientStack, and its error log uses getNetworkTimeMs() under the TIME label. PairActivity implements the listeners too, and it also uses short support-library names for the loader callbacks, the loader manager and the fragment manager. Those become LoaderManager.LoaderCallbacks, onLoadFinished, onCreateLoader, getSupportLoaderManager().initLoader and getSupportFragmentManager(), and its image request becomes toolbox.ImageRequest. Any other class that calls sendJson, sendRaw or sendJsonWithTimeout with listeners typed as v or w needs its types updated. New code, such as the settings activity that imports VolleyError, can then use the real names from the start.

A build that compiles is the first check, since any name I map wrongly will fail to resolve. Beyond that, a test should confirm that a scene action queues a request to the action prefix with the id appended, with a 500000 ms initial timeout. It should also confirm that sendRaw sets 120000 ms and sendJsonWithTimeout sets 110000 ms, while sendJson leaves the default. Delivering a VolleyError to onErrorResponse should show the deviceCommFailed toast. Delivering a JSONObject to onResponse should reach handleResponse.